Configuring the alert dialog before it is shown does not always work. If a caller asks it to hide the left button text before the dialog is displayed, the app crashes, because the view doesn't exist yet. Asking for the "don't remind me again" checkbox before showing the dialog is silently ignored. Both settings should be honoured whether they are applied before or after the dialog is shown, so callers can chain configuration freely.

Views in AlertDialog are only looked up in the setup code that runs when the dialog is created. Before that, fields such as tvLeft, viewDivider and noReminder are null. hideLeftText dereferences tvLeft and viewDivider unconditionally, so calling it early throws a NullPointerException. showCheckedView null-checks noReminder, so it doesn't crash, but the requested visibility is dropped and never reapplied once the view is found. The class already handles this for noButton and leftTvColor: it stores a field and applies it in the setup code. I'll follow that same pattern rather than forcing callers to configure after show().

I'll store the visibility in a checkedVisibility field, defaulting to View.GONE, and set it inside showCheckedView. After noReminder is found, I'll call showCheckedView(checkedVisibility). The default then also sets an explicit GONE on the view. That probably matches the layout, but the XML is worth checking. I'll add a hideLeft flag that hideLeftText sets. It keeps the immediate update when tvLeft is non-null, and the setup code calls hideLeftText again when the flag is set, next to the noButton handling. Tests should cover both calls made before show(), with no crash and the right visibility afterwards, and the same calls made after show(), which should still take effect immediately.